Closing a secondary floating window, such as the Pokémon selector, the gym-team selector, a coupon claim or the counter card, currently tears down the whole stack to the bubble. The user loses the auto-join or room window they came from and has to reopen it. Closing one of these windows should return to the window underneath, still expanded. The Pokémon picked in the selector should show up in the queue window. When the only window closes, the service should stop rather than leave an empty bubble. The auto-join tests should exercise this through the real UI.

Right now theAutoJoinButtonOpensTheQueueWindowWhichJoinsPollsAndLeaves and the Mewtwo room test in this file reach the Queue state by going around the UI. They call window.onActivityResult(24, 1, …) with a bundleOf holding a "result_raid_pokemon_list" of PokemonSelectorItem values. Then they set additionalCriteriaViewModel.isVideoDiscountSelected to true and call activateAutoJoin on the view model directly. That was the only option while confirming the selector closed every window, because no queue window was left on screen to receive the picks. Once closing a child window falls back to its parent, this shortcut hides the very behaviour I want covered.

The companion tests fix the expected outcome. After the selector is confirmed, run.window should be the auto-join window again, its view shown, and service.state.value equal to 2, the expanded state. The coupon claim should return to the coupon selector window. The gym-team selector should return to the auto-join window. The counter card's "got it" button should return to the room window. A lone window like the user report window should close and stop the service by itself. So here I drive the real path. I pick Mewtwo and Kyogre in the window's selector and confirm. I check that ScreenRun(server).shownTexts(window.view) contains a text with both names, which proves the picks reached the queue window's field. Then I press the criteria step's activate button. The check that the auto_join/join body contains "150" stays as it is.

For the discount I don't want to flip isVideoDiscountSelected by hand any more. Instead I call NetworkFactory.createTradeService().notifyVideoDiscount() right after signing up, so the backend records that the trainer watched today's discount video and the join is free through the normal flow. In the second test this call has to come after run.signUp("ash") and before run.autoJoin(), so that it counts for ash and not brock. I'm assuming the criteria step picks up that state when it loads. If it doesn't, the join request would probably fail or not be free, and the Queue await would expose that.

The tab opens the window expanded, and the first test only has a raw controller from Robolectric.buildService(FloatingWindowService). So I build a WindowRun(server) and assign the existing controller to it, letting the shared helpers operate on the same service. The helpers pickPokemon(window, vararg names) and activate(window) belong on WindowRun so both tests can share them. They probably need writing, or checking if they already exist. Once they're in use, the bundleOf and PokemonSelectorItem imports here are no longer needed.

The tests should pin down four things. The selector's picks must come back to the still-expanded queue window and be visible there. Activation must go through the button rather than the view model. The free join must come from the backend's discount-video record. The Queue state and the request body must still follow from all this. The Mewtwo room scenario should still queue ash through the window before brock's room appears.